Stage navigation across the game depends on bare integers: 4 means the game, 3 level select, 1 the menu, and so on. Calls like goToStage(4) say nothing about where they go. One mistyped number sends the player to the wrong screen, and nothing catches it. Every stage reference should name its destination so the flow is readable and safe to change.

In LevelSelect, each of the four level buttons (mamba, halloween, green, cobra) sets a level through Prefs.setLevel and then calls GdxGame.self().goToStage(4). The same literals appear elsewhere. Loader sends the game to 1 or 4. Win, Lose and ChooseGender go to 3 and Menu to 2. SimpleStage's back handling compares against 0 and 1. Foreground switches on 0 through 6 to colour the side bars. The numbers are only meaningful if you remember the ordering in GdxGame. I'll give GdxGame named int constants for loader, menu, gender, level, game, win and lose, keeping the existing values so goToStage and currentStage behave exactly as before.

They need to be compile-time constants (static final int), because Foreground uses them as case labels. An enum would read better, but it would change the goToStage signature and the currentStage type for every caller, so that's a bigger change than this needs. The level indices passed to Prefs.setLevel are a separate numbering and I'm leaving them alone. A test only needs to pin each constant to its old value and confirm every level button still lands on the game stage.